Every row in the music player's track list keeps its own MediaPlayer open for as long as the list exists, even though a row only needs one at build time, to read the track's duration. A long folder of tracks therefore holds many players that are never played. Only the row that is actually playing should hold a player.

Today the ListenItem constructor creates a Player so that addView can read the duration, and it keeps that player for the life of the row. The start path already makes a new Player when the field is null, and stop releases the player and nulls the field. So I can release the player and clear the field in the constructor as soon as addView has the duration. The first play then goes through the same path a restart already uses. That is simpler than creating players lazily inside addView, and it keeps one way to make a player. The comment on start needs to say that the constructor also leaves the field null.

Once players are released more eagerly, the polling thread is more exposed. It checks mp for null and then calls getCurrentPosition, and stop can release mp in between. I'll make stop synchronized and wrap the check and the call in the same lock. I'll also make flag_play volatile so the loop sees the change when it is told to stop. The test builds the activity and clicks one row's toggle container. It should check that every player the shadow created is in END except one.